The result adapter cannot be switched to stable ids. RecyclerView rejects turning them on once any observer is registered, and this adapter registers one as soon as it is constructed. Stable ids should be possible, and the cached row layout should still reset whenever the data changes.

Right now ResultAdapter registers an AdapterDataObserver in its init block. The observer's only job is to set rows to null in onChanged, so getRows rebuilds the row grouping on the next call. RecyclerView.Adapter throws if setHasStableIds is called while the adapter has observers, so this early registration rules stable ids out for good. I will keep the observer as a field and register it in onAttachedToRecyclerView, then unregister it in onDetachedFromRecyclerView. I'll add a comment saying why.

The catch is that notifyDataSetChanged before attach no longer clears rows. That is probably fine, because rows starts null and is built lazily. Still, I should check that no caller gets a stale cache in that window. Attaching to a second RecyclerView would register the same observer twice, and RecyclerView rejects a duplicate, so I'll confirm the adapter is only ever bound to one list. A test should enable stable ids on a fresh adapter, then check that rows re-lay out after a change while attached.